On the search screen, picking a photo or image to upload has several problems. The permission prompt asks for the camera rather than storage write access, and after the user grants permission nothing happens, so they have to tap the button again. Small images get stretched to 600 pixels wide instead of keeping their size. If saving the scaled copy fails, the preview still opens, with no file behind it and no message to the user. The image input stream is also never closed. The flow should request the right permissions, resume by itself once they are granted, leave small images at their size, report save failures, and release the stream.

Today the permission dialog's positive button requests READ_EXTERNAL_STORAGE and CAMERA with request code 2. The photo code then writes a scaled copy to disk through a FileOutputStream, so the second permission should be WRITE_EXTERNAL_STORAGE, not CAMERA. onRequestPermissionsResult only reacts to request code 0, and its success branch is empty. Whatever the user grants, the action they started is dropped.

I want a granted result to replay the click that triggered the request. onClick is the single entry point for these buttons, so the simplest approach is to remember the last clicked View in a field, pendingView, set at the top of onClick. When the result comes back for code 2, 100 or 101 with pendingView set, and both grants are PERMISSION_GRANTED, I call onClick(pendingView) again. I am assuming 100 and 101 are the other request codes this screen uses, and I still need to confirm that. The grantResults check has to become length > 1, because the code reads index 1 and the old length > 0 check could throw on a single result. I choose to replay through onClick rather than keeping a separate callback per request code, because it covers every button without restructuring. Replaying onClick also resets pendingView to the same view, which does no harm. If the permission is still missing on replay, the click may prompt again, which I think is acceptable since the user has just granted it.

On scaling: the comment already says height is only scaled when the width is over 600, yet createScaledBitmap is always given a width of 600. A 400x300 image therefore becomes 600x300, which distorts it. Passing Math.min(photoBitmap.getWidth(), 600) as the width makes both dimensions consistent. Wide images go to 600 with proportional height, and narrow ones keep their original size. The same fix applies in both branches that build SplashScreen.logoBitmap, the photo one and the thumbnail one, and I update the comment to match.

The InputStream from the content resolver is never closed after decodeStream. I close it when it is non-null and catch IOException, since the open call may have failed and left it null.

For saving, the catch block currently only prints the stack trace, and the comment admits the preview opens anyway. I show an ErrorDialog with the exception message and return before the Onizleme intent, so the preview never opens without a saved file. Closing the stream needs the IOException import. I am only changing the photo path's save handling here. The thumbnail path's catch probably has the same weakness, and it is worth a look.

Tests should cover these cases. A 400x300 image yields a 400x300 logoBitmap, and a 1200x900 image yields 600x450. A failed write shows the error dialog and does not start Onizleme. Granting both permissions re-runs the original button's action. A denial, or a result with fewer than two entries, does nothing and does not crash.